The view-model factories, including SearchViewModelFactory, type their dependency fields and constructor parameters with the unclear generic h2.a.a<T>. Those fields should use the standard javax.inject Provider<T> type instead. That makes each factory's dependencies readable and lets callers pass standard providers. The factories should keep their current behavior and argument order.

SearchViewModelFactory holds four dependency sources: the Application, a ChannelRepository, a ChannelFollowManager and a g2.b.r main-thread scheduler. Each is declared as h2.a.a<T>, and its get() is expected to build a new SearchViewModel2. The constructor takes the application first, then the main-thread provider, then the user manager, then the search repository. The class comment says that order matches the view model, so it must not change. I only change the declared type of the fields and parameters to javax.inject.Provider<T>. The assignments stay as they are.

The class itself still implements h2.a.a. I leave that alone so that whatever consumes these factories as h2.a.a continues to work. The sibling factories (SearchHome, Library, UserProfile, VelneNex) get the same treatment. Every construction site of these factories still needs a look to make sure it passes a javax.inject.Provider, either because h2.a.a extends it or by being adapted. A test should construct the factory from plain Provider instances and check that each get() returns a fresh SearchViewModel2 built from those providers in the expected order.